The two chat tests that attach a collected house, one second-hand and one rental, each repeat the same long sequence. They open the collections screen, pick a house, feed the result back to the chat and fetch the last message sent to the agent. The copies have already drifted. The second-hand test taps the house name straight away without selecting its tab or waiting for the list. The rental test selects its tab and waits first. I want both tests to go through one consistent path, so each reads as just the tab, the house and the expected message attributes. This makes them less flaky and easier to extend.

Right now `collectedHouseIsSentIntoTheChat` taps the collect attachment, starts the requested activity, and asserts it is a `ChatCollectActivity`. It then taps "田林十二村" directly and waits for the activity to finish. `collectedRentHouseIsSentWithItsOrientation` repeats almost the same code. The difference is that it taps the "租房" tab and uses `waitUntilShown` for "田林十二村 整租2室1厅" before tapping it, and it skips the class assertion. Both tests then call `receiveResult` on the chat, run the driver for 500, and read `getLastMessage()` from the AGENT conversation. The second-hand test relies on the default tab being loaded the moment it taps, which the rental test deliberately avoids.

I'm pulling the shared sequence into a private helper that takes the tab label and the house text and returns the sent `EMMessage`. The helper always taps the tab, waits until the house is shown, and then taps it. The second-hand test therefore explicitly selects "二手房" instead of trusting the default. I keep the `ChatCollectActivity` class assertion inside the helper, so the rental test now checks it too. I considered a parameterized test, but the two cases assert different attributes: price and houseId for one, orientation for the other. A helper keeps each test's assertions readable. The "二手房" tab label needs to match what the collect screen actually shows, and that is worth a quick check.

The assertions stay as they are. They check `lfexttype` "1" and houseId "20002" for the sale house, and `lfexttype` "4" and orientation "1" for the rental. Nothing outside this test class changes. The helper can drop `throws Exception` since it calls nothing checked, while the tests keep it for the JSON calls.